The menu screens' key-handling code is hard to read. The key entry point is named as if it handled pointer input, parameters carry vague names like x/y or key/status, and keys are tested against bare numbers such as 53 and 8. Make the handlers read as what they are, without changing behaviour.

Each PagedMenu subclass overrides handlePointer(action, keyCode). It first calls dispatchPointer, then handleKey for cursor movement, and finally checks for a select press with keyCode == 53 or action == 8. These are key events, not pointer events. 53 is the character code for '5' and 8 is the FIRE game action, so the literals are Canvas.KEY_NUM5 and Canvas.FIRE in disguise. In some subclasses the parameters are called x and y, which suggests coordinates that aren't there. I'll rename the override to keyPressed, the dispatch helper to dispatchKey, and handleKey to handleUpDown, since it only moves the cursor. I'll also import Canvas and use its constants. The values are unchanged, so behaviour should be identical.

The renames have to cover PagedMenu itself and every override, including CombineScreen's child.keyPressed call. Any caller in the canvas that routes input probably needs updating too. A missed override would quietly stop being called, so I need to check that every override uses the renamed method name, since a stale handlePointer would still compile. The -8 soft-key check has no Canvas constant, so it stays numeric. A test should confirm that KEY_NUM5 and FIRE still trigger selection on each screen.